The expand/collapse toggles on the stock profile screens compare and set the adapters' state using bare 1 and 2. That leaves the meaning of each number to comments that can drift. The toggles should use named expanded and collapsed states shared by the profile adapters, so every screen agrees on what each state means.

In AProfileFragment, onDividendMoreClick checks whether dividendAdapter.getLimit() equals 2. If it does, it sets the limit to 1 and shows the show_more label. Any other value, including whatever the adapter starts with, goes to the else branch, which sets 2 and shows to_shrink_hint. The same literal pair appears in ProfileFragment's legal, dividend, repurchase and split/join toggles, and in FinanceFragment's business display mode. Each fragment explains the numbers in its own comment. I want one shared definition: EXPANDED and COLLAPSED on BaseProfileAdapter. Every call site then says what it means, and a future change to the values happens in one place.

The constants have to keep the values the toggles use today, 2 for expanded and 1 for collapsed. Otherwise the adapters that still interpret the raw numbers would change behaviour, and those adapters still need a look. The "anything else counts as collapsed" fallback stays as it is, because the condition tests only for EXPANDED.

I need to import BaseProfileAdapter in each fragment. The comment in onDividendMoreClick still talks about 2 and 1; that is still accurate, though it becomes redundant with the names.

A test should pin three things down. EXPANDED switches to COLLAPSED with the show_more label. COLLAPSED switches to EXPANDED with the shrink label. An unrelated starting value goes to EXPANDED.